Voice recordings can come out incomplete. When a recording stops, the WAV is built from the raw file before the writer thread has finished flushing it, so the last samples can go missing. The tests work around this with a sleep between recordings. Also, when the WAV cannot be written, the caller gets the failure and then a success callback anyway. Recordings should contain every sample, and a failed write should report only its failure.

Right now stopRecording clears mIsRecording and stops the AudioRecord. It then converts the raw file to WAV at once. The writer thread that drains mBuffer into the raw file may still be in its loop, so the conversion can read a file that is not yet flushed or closed. The test helper record() hides this with a Thread.sleep(50). Its tone check only asserts samples >= 8000, so a truncated file can still pass. I'll keep a reference to the writer thread and join it after stopping the recorder. I'll also make the flag volatile so the loop sees the change. Joining is better than a fixed sleep because it waits exactly as long as the flush takes. With that in place, the sleep in record() can go. The tone test can then assert that the WAV holds exactly tone.length samples.

The second problem is in the delayed runnable in recordAudio. It calls authRecordAudioCallback(true, location, null) even when stopRecording returned null. stopRecording has already reported its own error by then. So the success call should happen only when the location is non-null. To test this, I'll put a directory where the WAV named "taken" would go. The recording should then report UNABLE_TO_WRITE_IN_FILE, and the callback queue should be empty afterwards, with no success following the failure.